The scaled-recipe window still uses the old recipe vocabulary: number of persons, portion size, portion unit, original values and a plain scale call. It also registers with the tab-state notifier through the main window. The recipe model and the tabbed pane have since been reorganised, so this window no longer lines up with them. It needs to follow the current recipe and tab APIs while behaving exactly as before. That means the same fields, the same validation and beeps, the same reset to the original servings and amount, and the same registration and unregistration with the tab notifier.

Right now ScaledRecipeFrame reads its state through getNbPersons, getPortionSize, getPortionUnit, getOriginalNbPersons and getOriginalPortionSize, and it applies new values with recipe.scale(nbPersons, portionSize). In the constructor it registers itself with MainWindow.tabStateNotifier, and in dispose it unregisters there. The recipe model has been renamed around portions, servings, a scale factor, a base amount and a unit symbol, and the tab notifier now lives on MainTabbedPane. The related callers, RecipeDetailPane and RecipeExporter, are moving to those same names. So this frame is probably one of the places still calling accessors that no longer exist. It has to follow.

The mapping I'm using lines up with how the exporter builds the scaled copy. It calls setOriginalServings(recipe.getServings(), recipe.getBaseAmount()), so in this frame the "original" values become getServings for persons and getBaseAmount for the portion amount. The live values become getPortions and getScaleFactor. The unit label comes from getUnitSymbol. The single mutating call becomes setPortionsAndScale(nbPersons, portionSize). I'm not adding any adapter or compatibility shims on Recipe to keep the old names alive. Two vocabularies for the same numbers would just invite the kind of confusion this rename is meant to remove. Since the other callers are being moved in step, a direct rename here is the consistent choice.

The behaviour has to stay identical, so I'm keeping the conditions exactly as they read. The calculate listener scales only when portionSize != 0 and (nbPersons != 0 or getServings() == 0). That check now reads servings where it used to read the original person count. Otherwise it beeps and restores both fields from getScaleFactor and getPortions. The NumberFormatException path does the same restore. The reset button fills the fields from getServings and getBaseAmount and then clicks calculate.

The layout choices depend on getPortions()==0 in two places. One disables the persons field when there is no person count, because then only the yield can be edited. The other leaves out the persons label and field from the panel. Both have to switch together, or the field could end up disabled but visible, or hidden but enabled.

Edge cases worth keeping in mind are recipes with zero servings, where only the yield can be edited. Another is a portion value of zero, which must still beep. A third is non-numeric input. I also need to check that whatever setPortionsAndScale returns doesn't matter here. RecipeDetailPane uses its result, but this frame only needs the side effect before table.updateView(). The tab notifier move is a plain rename on both ends. I need to keep register in the constructor paired with unregister in dispose, otherwise the notifier would hold onto closed frames. Other places that reference MainWindow.tabStateNotifier still need a look.

A test should open a frame on a scaled copy with nonzero servings. It should check that the persons field shows the portions, the amount field shows the scale factor, and the unit label shows the symbol. It should check that Calculate with valid numbers rescales and that a zero amount beeps and restores. It should check that Reset restores servings and base amount. Then it should repeat with a zero-servings recipe and confirm that the persons controls are disabled and not laid out. Finally, it should confirm that disposing the frame unregisters it from the tab notifier.